The committee member list is unreliable with paging. If you scroll to the bottom while offline, or a page request fails, the page counter still moves forward, so the next successful load skips a page of members. When the screen is refreshed on return from adding a committee member, a response that was still in flight from before can land afterwards and mix old rows into the fresh list. The spinner can also stay visible after a failure. A fragment created without the activity-taking factory also breaks. Paging should stay correct through failures and refreshes.

Right now the scroll listener in onCreateView fires when the list can't scroll further down and the scroll state is SCROLL_STATE_IDLE. It increments Page first and only then checks Utils.isNetworkAvailable. An offline stop at the bottom therefore still advances Page with no request sent. getCommitteeData asks for index Page-1, so the next online attempt asks for a page past the one that never loaded. The same thing happens when a request is sent but fails. Both onFailure and the catch in onResponse only log the error, print "Please try again later." and call hideprogress, so Page stays advanced. I'm moving the increment inside the online branch. On failure, and in the catch, I'm stepping Page back when it is above 1, so the same page is retried next time. Page 1 is never stepped below 1, because the pageIndex math assumes pages start at 1.

The refresh path clears ar_commitee, resets Page to 1 and calls getCommitteeData again. Its comment notes that this path is reached through onResume after Add_Comittee_Activity. Any request still in flight from before the refresh will later run onResponse and append its rows onto the new list. Cancelling calls would mean keeping a Call reference around. A simpler fix is a listGeneration counter that the refresh bumps. Each request captures the value in a final local when it is enqueued, and both callbacks return early if the value has changed. That drops stale successes and also stale failures, which would otherwise decrement a Page that has just been reset. The refresh should also call notifyDataSetChanged on customCommiteeAdapter right after the clear, so the ListView doesn't keep showing rows that are gone from the backing list.

The scroll listener sets the progress bar to VISIBLE directly. I'm not certain hideprogress hides that same view, so the failure paths will set progress to GONE explicitly. The activity field is documented as coming only from newInstance(Activity), yet the adapter, Picasso placeholders and the mail check depend on it. Assigning getActivity() in onCreateView covers fragments created any other way. I'll update that doc comment, and the scroll comment, to match the new behaviour.

One edge case: a stale response that returns early doesn't touch the progress bar. That's acceptable, since the refresh request will settle it. The check runs before the try block, so stale success responses never reach the parsing code or the catch. A successful but empty page still leaves Page advanced. I'm not changing that here.

Tests should pin down four things. Scrolling to the bottom offline leaves Page unchanged. A failed page-2 request leaves Page at 1, and the retry asks for index 1. A failure on page 1 keeps Page at 1. A response for a request issued before a refresh adds nothing to ar_commitee, and a failure from such a request doesn't change Page.